The replay harness misbehaves in two ways. Simulated location fixes arrive with no time passing between them, so the app probably treats successive fixes as stale or too frequent and ignores them. Activities the app launches, such as external intents, are never reported in the replay output. Replays should feed fixes with realistic time gaps and log every activity the app starts, so a replay shows what a real device would do.

Today a fix line is parsed into a Location, stamped with System.currentTimeMillis(), and pushed through the shadow LocationManager. The main looper clock does not move between fixes, and no elapsed-realtime value is set. The app asks for location updates at intervals up to 4000 ms, so it probably drops back-to-back fixes that appear to land at the same instant. Before each fix I idle the main looper for 5000 ms, which is past the longest interval, and then set the fix's elapsedRealtimeNanos from SystemClock. Using the looper's clock, instead of only changing the wall-clock time, keeps pending handlers and the app's own timing checks consistent. A side effect is that anything scheduled inside those 5000 ms also runs, but that matches a device where fixes come seconds apart.

Each loop already drains started services from the shadow application. Started activities are never drained, so they go unseen. I add the same kind of loop using getNextStartedActivity. Each entry prints the action, the package it resolves to (falling back to the intent's package when resolution fails), and the data URI if there is one. A test should check that consecutive fixes reach the app's listener and that a launched intent produces an "activity started" line.